Fragment code across the VOD screens, including the main menu popup, reaches into fragments through short, cryptic members like d(), g(), W, h and U. This makes the code hard to read and easy to get wrong. Callers should use the readable, standard Fragment accessors instead, with behavior unchanged.

In the main menu window, the constructor gets the hosting activity with fragment.d() and casts it to BaseActivity. The menu's click handling anchors popups on the fragment's root view through a field named W: the filter panel shows at the bottom of filter.W, and the language menu shows centered on mainFragment.W. Going by how they are used, d() seems to return the host activity and W the fragment's root view, but the names say nothing. That is a maintenance hazard, and it matches the same pattern in DetailFragment, HomeFragment, LanguageMenuWindow, ChangeFragmentClickListener and FavHistoryMoviesFragment.

I'll switch to getActivity() and getView(). These should be the usual public accessors for the same state, so behavior shouldn't change. One edge case: if getView() returns null because the fragment's view is gone, showAtLocation would get a null anchor. Reading the field directly probably had the same exposure, so I'm not adding a guard here. The companion files need the same rename, and I should search for any leftover callers of the short names.

To test, open the main menu, then confirm that the filter panel still appears at the bottom and the language menu still appears centered.